ImageToPdfActivity, and likewise the rotate-pages screen, obtains its view model through the app's DocumentDao class instead of the standard AndroidX lifecycle mechanism. The screens should get their view models the standard way, so that they are scoped to the activity's lifecycle and keep their state across configuration changes such as rotation.

In onCreate, ImageToPdfActivity builds a DocumentDao from the activity and calls get(PageSettingsViewModel.class), casting the result. The name DocumentDao suggests a data-access object, yet it is being used as a view-model factory. That is confusing, and it probably does not tie the instance to the activity's ViewModelStore the way AndroidX does. I still need to check how DocumentDao actually behaves. RotatePDFPagesActivity does the same thing for RotationViewModel, so both screens need the same fix. I'll use new ViewModelProvider(this).get(...), passing the activity as the ViewModelStoreOwner, rather than patching DocumentDao to act as a provider. That way anyone reading the code sees the framework contract directly.

The DocumentDao import goes away from this file and androidx.lifecycle.ViewModelProvider replaces it. I should search for other callers of DocumentDao before deciding whether the class can go. A test should rotate or recreate ImageToPdfActivity and check that the same PageSettingsViewModel instance, and its settings, survive the recreation.